On the edit-receiving-address screen, tapping the submit button in the top right crashes the app if the saved address has not finished loading yet, or if the server returned it with no items. This happens easily on a slow network. Submitting in that state should not crash. The user should see a short "network busy, please try again later" message and stay on the form, so they can retry once the address has loaded.

When `R.id.tv_right` is tapped, the click handler gathers the street id and other form values and then reaches `packageInfo`. That method copies `getSid()` and `getVersion()` from `address.getItems().get(0)`. `address` is assigned only in the `onSuccess` callback of `getMyAddress`. If the tap comes before that response, `address` is null. If the response succeeds with an empty item list, there is nothing to read at index 0. Either way it throws. The existing comments already admit this: the empty-list case "succeeds silently" and "packageInfo will then fail on submit".

I'll put the check at the very top of the `tv_right` case and not inside `packageInfo`, so nothing is gathered or sent when there is no loaded record to update. The check covers three cases: `address` is null, `getItems()` is null, or the list size is 0. When it fails, I show a `MyDialogConfirmShow` with "网络繁忙,请稍后再试" ("network busy, please try again later"). I hide its `surelay` so it reads as a notice rather than a choice, then `break` out of the case. That dialog is probably used the same way elsewhere in the project, but its constructor arguments still need a look. The two comments that describe the crash must be rewritten to describe the refusal instead. A test should pin down three things: submitting before the load returns, and after an empty-item response, shows the prompt and sends no request, while a loaded record still submits with its sid and version.